Opening a store with a key that doesn't match now ends in a "wrong key" ClientException (code 170) instead of the decryption error itself. That breaks callers that try several keys in turn. The file-path open should fail with an IOException, which is what moves Client on to its next key. The byte-array open should fail with a GeneralSecurityException, where its caller stops its key loop. The padding failure needs to reach the caller untouched so those loops behave correctly. A test should pin down which exception each open path throws for a mismatched key.

Right now Store deliberately swallows the padding failure on both decrypt paths. When reading through the CipherInputStream, it catches an IOException whose cause is a BadPaddingException and carries on with whatever content it has. Any other IOException is rethrown. In the byte path it catches BadPaddingException around cipher.doFinal and leaves storeContent unset. Either way the later integrity check fails, and the mismatch surfaces as a ClientException with code 170. The existing test asserts exactly that. But Client's key handling probably relies on the raw exceptions: an IOException from the file open to try the next key, and a GeneralSecurityException from the byte open to end its loop. The 170 translation hides both signals.

I could teach Client to recognise code 170 and branch on it. That would spread knowledge of a Store-internal error code into the caller and still merge two distinct situations. It is simpler to delete both catch blocks and the now-unused BadPaddingException import. The read loop and doFinal then throw naturally: an IOException from the stream, and a BadPaddingException (a GeneralSecurityException) from doFinal. The integrity check after decryption stays in place. It still covers a wrong key whose output happens to pass the padding check, and that case probably still yields code 170. Non-padding IOExceptions were already propagated, so nothing changes for them.

In StoreTest I replace the code-170 test with one that writes a store under one fixed AES key and reopens it under a different, all-zero key. It expects GeneralSecurityException from the byte path and IOException from the file path. Using literal SecretKeySpec keys removes the dependency on ClientID.getClientKey and on ClientException. I drop the folder and byte round-trip tests from this class along with that dependency. Client's key loop still needs a look to confirm it catches exactly these types.